The room message classes (room enter, room tag and the microphone state message) now expose the acting user under a single, consistent field name, `userInfo`. RoomController already reads a RoomTagMessage's user from `userInfo`. The room session code that dispatches these messages to its listener still reads the old `user` field, so it no longer matches the message classes and probably fails to build. It should read the current field. Listeners must get exactly the same user object as before, with no change in behaviour.

Today this file pulls the user out of three kinds of message through a field called `user`. On a room enter it calls `listener.onUserUpdated(roomEnterMessage.user)`. On a RoomTagMessage it calls `onUserInfoUpdated(roomTagMessage.user, roomTagMessage.attributes)`. In both mic-state branches it assigns `UserInfo info = message.user` before logging `userOnMic` and calling `onMicUserChanged`. RoomController already reads `message.userInfo` and `message.attributes` from RoomTagMessage, so the message side has moved to `userInfo`. The enter and mic message classes have probably moved the same way, and I still need to confirm that.

I'll point every read at `userInfo` and change nothing else. I could add a `user` alias getter on the message classes to avoid touching this file. I'd rather not, because that leaves two names for one value and brings back the confusion the rename is meant to clear. Control flow stays exactly as it is.

The first mic branch still checks `info` for null before logging and still passes it to the listener whatever its value. The second branch, for states 2 and 3 started by someone else, still calls `getUid()` directly. I'll change its comment so it names `message.userInfo`, keeping the comment accurate and leaving the behaviour alone.

The check is mainly that the module compiles, along with any other readers of these message classes. I should search the project for leftover `.user` reads on them. A test should confirm two things. First, `onUserUpdated` and `onUserInfoUpdated` receive the very instance parsed into `userInfo`, with `onUserInfoUpdated` also getting the matching attributes. Second, in the mic-on path a null `userInfo` skips the log but still reaches the listener.